The request filters row inflater only takes a non-null parent, unlike the view binding's own inflate method, which accepts a null root. This stops it being passed wherever a nullable-parent inflater function is expected, or used when no parent view exists. It should accept an optional parent, as the other row inflaters are meant to.

RequestFiltersInflater implements (LayoutInflater, ViewGroup, Boolean) -> ItemRequestFiltersBinding and just forwards its arguments to ItemRequestFiltersBinding.inflate. That generated inflate already takes a nullable root, so the non-null parameter is a restriction the inflater adds itself. Because Kotlin function types are contravariant in their parameters, an object typed with a non-null ViewGroup cannot be supplied where (LayoutInflater, ViewGroup?, Boolean) -> T is expected. The sibling inflaters for the request, file and placeholder rows, and the chat row inflaters, are all getting the same widening. I will change both the supertype and the invoke parameter to ViewGroup?, because the override has to match the interface. I will not add a null check or a default, since the binding handles null itself.

attachToRoot still comes from the caller unchanged. With a null root, the generated inflate still calls addView on the null parent when attachToParent is true, so a caller that passes null and true gets a NullPointerException instead of a view. Call sites and the factory that selects inflaters by view type probably still compile as they are, because a non-null argument still fits, but they need a look. A test should confirm that invoking the inflater with a null root returns a binding whose root view has no parent. It should also confirm that a real parent with attachToRoot false still produces an unattached row.